In the path-matching loop of SchemaAnalysis, the list that collects child element references matching a path step is named as if it held type definitions. That misleads anyone reading the lookup. The name should say what the list actually holds. Behaviour must stay exactly as it is.

When the loop walks path_elements, it goes through type_def's element references for each step. Every ElementReference whose name equals the step goes into a list called matching_type_defs. The list never holds type definitions. When exactly one reference matches, it becomes element_ref, and only after that does getTypeDefinition(element_ref.getType()) look up the type for the next step. The name suggests the list feeds type_def directly, and the line that casts its first entry to ElementReference reads oddly because of it. I'll rename it matching_element_refs and update every use: the add, the size checks for zero and one, and the get(0).

This is purely a rename, so there is no new branch or edge case to handle. A path with no matching child still sets type_def to null, logs and breaks, as before. I'm doing similar local renames in SchemaAnalyser, for example value to pair for the AttributePair. Existing path-lookup tests probably cover this, and they should pass unchanged.